An entity whose bounding box only grazes a fluid block at eye height is reported as having its eye in that fluid, even when its eye sits in a different block column. Eye-in-fluid should be true only when the block containing the eye holds the fluid.

The fluid scan in ContentRegistriesImpl walks every block the entity's box overlaps. For each one holding the fluid, it sets in, raises height and adds the flow. It also sets eyeIn when that block's y equals the floored eye Y and the eye is below the surface. Only the y is compared, so any overlapped column at eye level counts. An entity near the edge of a fluid block, with part of its box in a neighbouring column, gets eyeIn from a block its eye is not in. In and height should still accumulate across all overlapped blocks. Only the eye test needs narrowing. I will compare the whole pos against entity.blockPosition() moved to the floored eye Y, and keep the eye-below-surface condition.

The test should build an entity standing in OIL with its box straddling a block boundary. It should call applyCurrentTo so the scan runs, then assert that isInFluid is still true and isEyeInFluid is false.